The secure HTTP client code has needless local aliases. Before calling `$init$`, `prepare` and `inspect`, it copies a field into a temporary local variable of type ObjectValue and then calls the method through that copy. The same thing happens when it returns the client object. These aliases make the state-machine code harder to read. The code should use the fields directly, with behaviour unchanged.

Right now the init path assigns `secureClient` to `clientObject` and calls `$init$` on that copy. It then assigns `secureClient` to `httpSecureClient` and stores that in `result`. The prepare path copies `authHandler` into `authHandlerObject`, and the inspect path copies it into `inspector`. Each alias is used exactly once after it is assigned, and nothing writes to it in between. Calling through the field itself therefore gives the same receiver. These are plain reference copies, so dropping them cannot change identity or timing. The `state = 2` assignment still comes before each call. The `isYielded` checks and the `break l1` resume path stay where they are, so resuming through case 2 works as before.

I am simply inlining the aliases, not adding a helper for the repeated call-then-check-yield pattern. Only the redundant locals go; the args array construction stays as it is. The neighbouring record classes get the same treatment, with single-use locals in `remove` and the default population inlined. No new tests are needed. The existing client tests should confirm three things: the init path still returns the client object rather than `initResult`, `prepare` and `inspect` results pass through unchanged, and a yield during any of these calls still resumes correctly.